The block in EditorManagerImpl that registers the editor window actions (close others, show dropdown, system menu, and the two actions with ids 70 and 71) is hard to read. A single throwaway variable, `s1`, holds each menu label in turn. The two IdeAction results that get controllers attached are named `action1` and `action2`, which says nothing about which action each one is. I want these locals to have names that describe what they hold, so the registration code reads plainly. Registration behaviour, labels and mnemonics must stay exactly as they are.

Right now this part of the method fetches a localized string with IdeImplArb.getString into `s1` and passes it twice to IdeAction.get. The first copy goes through StringUtils.stripMnemonic to become the label, and the second goes through getMnemonicKeyCode, wrapped in an Integer, to become the mnemonic. The same `s1` is reassigned for string ids 27, 34, 37, 4 and 7. The actions for SHOW_DROPDOWN_CMD_ID and SYSTEM_MENU_CMD_ID are kept in `action1` and `action2` so that `addController(this)` can be called on them afterwards. The code works, but a reader has to trace each reassignment to know what `s1` holds. The numbered action names hide which command each one belongs to.

The fix is purely about naming. `s1` always holds the raw label text, mnemonic marker included, that feeds both the stripped label and the mnemonic key code, so I'll call it `labelText`. `action1` becomes `showDropdownAction` and `action2` becomes `systemMenuAction`, after the command ids they are created with. I'm keeping a single reused string variable rather than adding one local per action. Reuse matches the existing sequential pattern, and a pile of near-identical locals would add noise without adding clarity. I also considered pulling the repeated stripMnemonic/getMnemonicKeyCode pair into a helper, since the code clearly repeats it five times. That would change structure rather than just names, though, and I want this step to carry no behavioural risk, so I'm leaving that for later.

The edge to watch is keeping every use in sync. Each IdeAction.get call reads the variable twice, and one call has both uses on the same long line, so missing one would leave a dangling `s1` reference and the code would not compile. After the rename, no `s1`, `action1` or `action2` may remain anywhere in this block. The new names must also not collide with any field or local already in scope in this method. That needs a quick check of the rest of the method and the class, since `labelText` is a plausible name to exist elsewhere.

Nothing else has to change. The locals are method-scoped, so no other file refers to them. The resource ids (27/28, 34/35, 37/38, 4/5, 7/8), the action categories, the command ids 70 and 71, and which actions get `this` as a controller all stay exactly as they are. The three actions that were never kept in a variable still aren't. The existing comment about stripping the mnemonic marker still applies and now reads more naturally next to `labelText`.

For verification, compiling is the main guard. Beyond that, a test should check that after this initialization the actions for CLOSE_OTHERS_CMD_ID, SHOW_DROPDOWN_CMD_ID and SYSTEM_MENU_CMD_ID are registered with the same stripped names and mnemonic key codes as before. It should also check that those three actions still have the editor manager as a controller, while the actions with ids 70 and 71 keep their labels and mnemonics.